The ready-screen settings row still iterates its place, shoes and music item groups through an old reactive list helper from the `rx.ObservableList` package. The project is moving to RxJava 2 (`io.reactivex`), and other screens are being migrated at the same time. This view needs to follow so the old helper can be dropped. The visible behaviour must not change: for each group, only the chosen item stays visible and every other item in that group is hidden. Errors are still only printed.

Right now `applyVisibility` builds a stream from each of the three arrays (placeGroup, shoesGroup, musicGroup) with `ObservableList.from(Arrays.asList(...))`. For each element it calls `updateVisibilityA/B/C`, which sets the item VISIBLE when it is identical to the target view and GONE otherwise, and `Throwable::printStackTrace` is the error handler. The helpers declare `throws Throwable`, which probably matches the callback interface of the old library. In RxJava 2 the consumer's `accept` method declares `throws Exception`. A method reference or lambda that throws `Throwable` won't compile against it.

So I switch the import to `io.reactivex.Observable` and create each stream with `Observable.fromIterable(Arrays.asList(...))`. I also narrow the three helpers to `throws Exception`. I keep the Rx chain rather than rewriting it as plain loops, because this is meant to be a mechanical migration that matches what the challenge activity and the Fitbit importer are getting. The challenge activity's callback methods are being narrowed from `Throwable` to `Exception` the same way. The subscription stays on the calling thread with no scheduler, so the view updates still happen synchronously on whatever thread calls `applyVisibility`. That is presumably the UI thread, but I'll confirm it at the call sites.

One edge case: a null target (or an item missing from the group) hides every item in that group, same as before. A test should check that after `applyVisibility`, exactly the target in each group is VISIBLE and its siblings are GONE. I also still need to check for any other users of the old `rx` package before the dependency can go.